The account/password info dialog in InfoDialog3 shows its rules as plain text. The orange colour on the account heading is lost. The heading should appear in orange, with the rule lines still broken up as they are now, so the dialog matches the intended look.

Right now onCreate builds an HTML string with a font colour tag around the tai_khoan heading and br tags between the rules. It runs that through Html.fromHtml and then calls toString() before passing it to setContent. toString() keeps the text and the line breaks but throws away the colour span, so the orange heading never shows. The comment above the call says as much.

The fix is to hand the raw markup string straight to setContent. I'm relying on setContent (probably inherited through InfoDialog2) parsing the markup itself. That still needs a look: if it treats its argument as plain text, the tags would show up literally. Passing the Spanned from Html.fromHtml without toString() might be an alternative, but only if setContent accepts a CharSequence. The comment should be updated to match. A test should check that the dialog's content has an orange span on the heading, keeps the line breaks, and shows no literal tags.